The exit-confirmation check (menu 退出, then 确认, which should clear back to the welcome screen) is copied into the TypeInfo, result and questionnaire tests, each a little different. One shared check is wanted that covers every inner screen the same way, so coverage is uniform and easier to maintain.

Today TypeInfoTest's menuBackFinishesAndExitClearsBackToTheWelcomeScreen presses 退出 and 确认. It then reads started(info) and asserts the PhysiqueTestActivity class name and FLAG_ACTIVITY_CLEAR_TOP, and only after that tests 返回. ResultTest holds a near-copy. QuestionnaireTest has its own version that also checks the dialog title and a "close" log entry. The three have drifted: only one checks the title and the log. MenuTest already builds every screen. So I am moving the exit check there as a helper that opens the menu, asserts "退出程序确认", presses 确认, checks the latest QuameTra log starts with "close", and asserts CLEAR_TOP on the started welcome intent. I will loop it over every screen except the first.

In TypeInfoTest, the test then covers only 返回 finishing the activity and gets renamed to match. The unused static import of started goes. Elsewhere, the repeated class-name assertion becomes a shared assertStarted helper in Screens.